Search results should show each item's album artwork the way the Albums and Artists lists do. Song, artist and album rows in search currently build their thumbnail from an album id run through a generic URI helper. That helper only parses a URI string, and an album id is not one, so the artwork it points to is wrong or the code does not build. Each search row should load the MediaStore album art for its album and keep its current placeholder while loading or when no art exists.

The search adapter loads thumbnails in three branches: songs, artists and albums. Each branch passes an album id through MediaUtils.toUri and hands the result to Glide, with a placeholder of ic_songs_thumb or ic_album_thumb. In util.MediaUtils, toUri takes a String and simply calls Uri.parse. It has no notion of album art. A numeric album id is not a URI string, so this call either fails to compile against the long albumId or yields a URI that means nothing to the content resolver. What the rows need is the album art URI for the album id. MediaUtils now has getAlbumArtUri(long), which appends the id to the MediaStore albumart content URI.

I could build the URI inline with ContentUris in each branch, or give toUri an overload that takes a long. An overload would keep the misleading name and make it easy to mix up with a real string parse. Inline code would repeat the albumart path in three places here and again in ArtistsAdapter and AlbumsAdapter. So every caller should use getAlbumArtUri. The song branch reads songItem.albumId, the artist branch reads the album id of artist.getAlbum(), and the album branch reads its own album id. The placeholders and click listeners stay the same.

ArtistsAdapter and AlbumsAdapter need the same swap. This file's import probably needs a look too, because MediaUtils now lives in the util package. An album with no stored art should still show its placeholder, probably with no crash, since Glide reports load failures and does not throw. A test should pin down that getAlbumArtUri for an id gives content://media/external/audio/albumart followed by that id, and that each search row type requests that URI.